The home screen's live-order card code reaches its views through a shared, generic binding whose field names (actionButton, inputField, rootView, titleText, primaryView, contentView, secondaryView, extraContent, receiptText) say nothing about the layout. Which view is the receipt link, which button is "track order", and which container holds the multi-order count can only be worked out by tracing casts elsewhere. That makes the order card fragile to edit and easy to wire wrongly. I want the home observer to address each view by a name that matches its layout id, with exactly the same on-screen behaviour as today.

Today the observer handles an emission in three ways. With two or more order ids it hides the single-order card and shows a count. With exactly one id it fills the detail card from orders[0]. With no ids it hides both variants. Every view is reached through generic names. binding.rootView is the multi-order container, which is odd, because rootView normally means a binding's root view. binding.inputField is the single-order card. Inside that card, primaryView, contentView, extraContent, secondaryView and receiptText are the primary button, the secondary button, a spacer, the order tracker and the receipt link. None of that can be read from the names.

The cause is the shared binding classes. Judging by the comment in the wallet fragment, they were built positionally, so a field's meaning depends on argument order matching casts in other code. The wallet fragment and CustomAlertView are moving to per-layout binding classes whose fields are named after the view ids. The home fragment should follow. I am giving the live-order card its own binding for item_order_info_small, with actionItemOrderSmallPrimary, actionItemOrderSmallSecondary, actionItemOrderSmallViewReceipt, customItemOrderInfoSmallTracker and spaceItemOrderInfoSmallButtons. The home fragment's binding then exposes itemFragmentQuanomexHomeAuthorisedOrderTracker, layoutFragmentQuanomexHomeAuthorisedOrderTrackerMultiply, labelFragmentQuanomexHomeAuthorisedYouHaveActiveOrders and actionFragmentQuanomexHomeAuthorisedViewMyOrders.

I could just rename the generic fields, or add comments explaining them. But the shared class is reused by several screens, so any single naming would be wrong for most of them. Moving to layout-derived names fits what the neighbouring files are doing. It also means a wrong view shows up when reading the code, instead of only at runtime.

This observer's change is purely mechanical, so the risk is an incorrect mapping. contentView must become the secondary button and extraContent the spacer. Category 0 makes both visible, and categories 1, 2 and 3 hide both. If those two were swapped, the secondary button's click listener would be attached to the spacer. secondaryView becomes the tracker, and it carries setOrderItemTotalPrice, updateOrderState, orderID, setDeliveryDateTime and setOnRatingClicked. The click listener indexes stay tied to the right views: 0 on primary, 1 on secondary, 2 on the receipt. The remaining logic stays as it is: the count threshold of two or more ids, the underline on the receipt link, treating a null showReceipt as false, the width reset between 0 and MATCH_PARENT, and the surrounding try/catch. The existing assumption also stays: with exactly one id, orders has an entry, and orderStatus and the item are force-unwrapped. I am keeping that behaviour and not widening this work.

Other code has to change with it. The home fragment's binding field type needs to become the per-layout class. Wherever that binding is constructed, the card's child views have to be looked up by id and passed in the right order. Any other users of the old generic fields on the home binding, such as other observers or click listeners, still need a look. The layout ids have to match the new field names, and the shared binding classes may lose users once every screen has moved.

A test should drive the observer with an empty or null id list and check that both variants are gone. With three ids, the count container should be visible, the card gone, and the label showing "3". With one order it should check each category. For 0, both buttons and the spacer are visible, the "track order" text is set and the width is 0. For 1, 2 and 3, only the primary button shows the "order details" text at full width. For 4, all three views are hidden, and the receipt link is visible only when showReceipt is true, not when it is false or null. Finally, a status change on a later emission should correctly reset views that an earlier emission had set.